The search tests reach Main through the splash screen with their own hand-written wait for the splash to start Main. The app-start tests already have a helper for the same wait, one that accounts for splash loading running on a worker thread in real time. The search tests should use that shared wait so both suites behave the same.

Right now the SearchTest setup builds Splash and polls with idleUntil, storing the result of shadowOf(splash).getNextStartedActivity() in a one-element Intent array. It then builds Main from that Intent. AppStartTest.waitForMain already does this job. It idles the main looper in steps, checks for the next started activity each turn, and is bounded to 100 turns. Its comment says each turn lets real time pass for the worker-thread loading. idleUntil probably works differently, so the two suites can disagree on how long, and how, they wait. Keeping two copies invites drift.

I'll pass AppStartTest.waitForMain(splash) straight into Robolectric.buildActivity(Main.class, …). The helper is package-private and SearchTest imports AppStartTest from raltalix.skyrimconsole, a different package, so waitForMain has to become public. After that, the Intent import and the array holder in SearchTest are no longer needed. The looper idle after Main becomes visible stays as it is. The existing search tests still passing is the check that setup reaches Main through the shared wait.